The logout test presses the logout button by its view id, so it would still pass if the button were hidden, off-screen or mislabeled. The same holds for the other settings, login, about, password, law-info and feedback tests. They should instead act as a user does: find the visible "log out" text on a screen of real size and tap it. That way, a broken screen that no user could operate shows up as a failing test.

In theSettingsLogoutRemovesThePushClientsSession, the test builds SettingActivity and calls performClick on the view found by R.id.tv_logout. Doing that bypasses layout, visibility and labelling. If the row were gone, mislabeled or zero-sized, the test would still log out. The sibling tests use the same pattern with fl_login, ll_about_us, fl_forget_pwd and fl_privacy_policy. I plan to route every one of them through the shared Screen helper, which already offers laidOut. Its tap takes the decor view and the displayed string, here R.string.setting_logout, so the test finds the control the way a user would. Some tests currently build an inner activity directly. Where that happens I'll open it from SettingActivity and follow getNextStartedActivity instead, so the navigation itself is also covered.

Tapping by position only makes sense on a real screen size. This test therefore gets a @Config with qualifiers "w360dp-h640dp-xhdpi", giving a typical phone where the logout row is probably reachable without scrolling. The confirm dialog's tv_positive stays a plain click for now. The assertions stay the same: no ums_session row remains at all and isLogin becomes false. That way the test still pins down the server-side outcome, and it now also checks that the logout control can actually be reached.